The sofa.models package no longer builds. Its hand-written serializers (Dimensions, Image, Currency2, Imagery, SofaContentDTO and others) throw kotlinx.serialization's UnknownFieldException directly, and its constructor is probably not callable from our code with the library version we use. Several models also still refer to size, sofa-data and swatch model types by names that have since changed. The models should compile again. Decoding should still fail with a serialization error, carrying the field index, when an unexpected element index turns up. The JSON shape must stay exactly as it is.

In Dimensions, deserialize loops over decodeElementIndex. Index 0 decodes the "Sizes" list through lazySerializers[0], and DECODE_DONE ends the loop. Any other index throws UnknownFieldException(index). That call is what breaks the build, and the same pattern recurs in Image, Currency2, Imagery and SofaContentDTO. On top of that, Dimensions still names Size2 in four places: the sizes property type, the local in deserialize, the descriptor's own ListSerializer, and the lazy serializer. Those references have to follow the size type's current name, which is Size. The related models need the same follow-up: SofaContentDTO moves to SofaDataDTO, and SwatchGroupDTO moves to SwatchDTO.

I could silence the visibility error and keep calling the library's class, but that leans on an API that isn't meant for us. Instead I'll throw the public base class, SerializationException, with the message "An unknown field for index $index". Callers that catch SerializationException keep working. Anything that catches UnknownFieldException specifically would stop matching, so that still needs a look. The descriptor has to keep building its own ListSerializer, because lazySerializers is declared later in the companion and is still null while the descriptor initializer runs. The element name "Sizes" and the descriptor's serial name stay as they are.

A test should round-trip Dimensions with a "Sizes" array of sizes. It should also check that a repeated key still ends with a valid result, since the previous value is passed back into decodeSerializableElement. A format that actually reports an out-of-range index is probably rare. Where one can be simulated, the test should assert that a SerializationException is thrown with that message.